Across the app's activities, adapters and custom views, every findViewById result is still explicitly cast to the widget type, for example (TextView) or (RecyclerView). Since findViewById is generic, these casts are redundant. They clutter the view-binding code and the IDE flags them, which hides warnings that matter. The device map screen is one example: both its setup code and its device info popup are full of them. The wanted outcome is view lookups without the casts, with no change in behaviour, so the binding code reads cleanly and the warning noise goes away.

In DeviceMapActivity the setup code binds iv_device_type_view, tv_no_data, recyclerView and mMapView with explicit casts. In showPopwindow the popup's ImageView and four TextViews are looked up on contentView the same way. The casts do nothing at runtime that the generic signature doesn't already do. When the result is assigned to a typed field or local, the compiler infers the type parameter, so the (ImageView), (TextView), (RecyclerView) and (MapView) casts can simply go. That relies on the project compiling against an SDK where findViewById is declared generic. It probably is, because the same cleanup is going through the other activities, adapters and UserItemLayout, but I'll confirm compileSdk before relying on it.

I'm keeping to a plain cast removal and not moving to view binding or a helper method. Either would be a much larger change, with layout and build edits and a review burden out of proportion to a warning cleanup. Deleting the casts keeps each line's meaning identical, and nothing else on the screen changes: the grid layout manager, the divider, the marker setup and the popup construction all stay as they are.

The one case to watch is a lookup whose result isn't assigned to a typed target but is called on directly. Without the cast, inference has nothing to go on there. One instance that needs its cast exists elsewhere, the title lookup in OrderListActivity, and it keeps its cast. In this file every lookup is assigned to a field or a typed local, so inference works. The runtime behaviour for a mismatched ID is unchanged either way: a wrong layout type still fails with a ClassCastException at the point of assignment, as it does with an explicit cast. The contentView lookups in the popup are on an inflated View rather than the activity, and View.findViewById is generic in the same way.

There's no behaviour to test beyond the code compiling. A build, plus opening the device map and tapping a marker to bring up the info popup, would confirm the views still bind. A lint check that no redundant-cast warnings remain in the touched classes is the useful thing to pin down, along with a scan for any remaining findViewById calls used without assignment that still need their cast.